The device log screen behaves badly when fetching logs fails. The user gets no feedback, and a failed load-more leaves the page counter advanced, so retrying skips that page. Also, when a matching device message triggers a refresh, the list keeps showing stale rows until the reload finishes. Failures should be reported to the user, a retry should fetch the same page again, and a refresh should clear the display right away.

In DeviceLogFragment, the HTTP callback's onFailure is empty. When the request was a load-more, `page` has probably already been incremented before the call, so a failure silently loses that page and the next scroll asks for the one after it. I'll decrement `page` in onFailure, but only when `isLoadMore` is true and `page > 1`, so a failed first load can never push the counter to zero or below. I'll also show a toast, "获取日志失败！", via ToastUtil. I still need to check that `isLoadMore` in that scope really reflects the request that failed, and where `page` gets incremented.

In the message handler, when addr, cmd and attr match, the code calls `mList.clear()` and then `messageLog(false)`. The adapter is never told about the clear, so the old rows stay visible, and the ListView can throw if it sees its backing list change without notice. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should confirm that the page number is restored after a failed load-more, and that the list is empty on screen before the reload arrives.